The feed-entry rule classes, ThumbnailRule among them, use parameter names like `baseentryrules`, `c`, `s`, `i` and `obj`. These say nothing about what each argument carries. Readers have to guess the roles. The parameters should have descriptive names, and behaviour should stay exactly the same.

ThumbnailRule's constructor takes a BaseEntryRules, a `com.a.a.a.c`, a path string and varargs attributes. It forwards the last three to the `com.a.a.a.a` superclass and stores the first in `owner`. Its `a(int, String, Object)` override casts the third argument to FeedEntry and writes the string into the "thumb" field. It does this for every index, overwriting the field and storing null as is. The only trouble is readability. Names like `c`, `s`, `i` and `obj` hide what each argument means.

I'll rename the parameters to `rules`, `ruleType`, `path`, `index`, `value` and `userObject`. These are the names the sibling rules (MrssGroupThumbnailRule, AtomLinkHrefRule, EnclosureRule and others) are getting at the same time, so the whole family reads alike. The overridden method name `a` and the superclass are left alone, because other code calls them by those names. Parameter names in Java don't affect callers, so no call sites need to change. Nothing changes at runtime, so existing tests should keep passing. The useful check is that any value, including null and any index, still ends up in "thumb".